The Facebook response handler matches the account-creation callback against a bare number, 128, in both its switch case and its removal of queued duplicates. That number silently has to agree with whatever the Facebook manager sends. It should refer to the manager's named message code instead, so the two cannot drift apart.

Right now `handleMessage` switches on `msg.what` and treats case 128 as the account-creation callback. Depending on whether `FacebookManager.getInstance().facebookUser` is null, it shows the failure screen or creates or updates the account. In the non-null branch only, `removeMessages(128)` then drops any queued copies so a repeated callback cannot create the account twice. The value 128 has no meaning in this file. If the sender ever uses a different code, the case stops matching and the duplicate purge misses. Nothing would flag that.

I'll give the code a name on `FacebookManager`, as `GET_USER`, and use it in the case label, in `removeMessages`, and in the comment. Putting the constant on the manager rather than the handler keeps it next to the sender that posts the message. It must be a compile-time `static final int` so it is legal as a case label. Its value probably stays 128 unless the sender is changed in the same step. I also need to check where `FacebookManager` posts this message and switch that call over too, or the naming gains little. A test should post a message with `GET_USER` and confirm the handler reaches the account path. It should also check that a second queued `GET_USER` is discarded.